After `removeAll()` empties a list, clicking inside it still selects a row and fires an item event for an item that no longer exists. An emptied list should ignore such clicks: no selection and no item events, exactly like a list that never had items.

`fMaxItem` holds the index of the last item. `removeAll` resets it to 0, which claims that one item remains at index 0. When the mouse lands in the top row, the selection code only checks `newIndex <= fMaxItem` and that the row is not yet selected. So it calls `mouseSelect(0, …)` and reports a phantom item. The real fix is for `removeAll` to set `fMaxItem` to -1, so the count derived from it is zero. Only guarding the click would leave other users of `fMaxItem` believing an item exists.

With -1 as a valid "empty" state, the selection check also gains a lower bound, `newIndex >= 0`, so a computed negative row can never reach `mouseSelect`. I also want `setVScrollMaximum` to run after items are added, even when `updateScrollbarVisibility` returns true. Refilling a list from the empty state could otherwise leave the vertical range stale, though that method still needs a look. How `setVScrollMaximum` behaves with `fMaxItem` at -1 needs checking too. A test should add an item, call `removeAll`, click the first row, and then assert that no item events fired and `getSelectedIndexes` is empty.